Several fields on the marble/segment objects and on the game state have names that say nothing about what they hold, so the online sync code and its tests are hard to follow. `hitCount` is really the marble's type, `fallHeight` is the aiming line's offset, `chosenButton`/`queuedButton` are the outgoing and incoming reactions, and `popupType` picks which network message gets packed. Other fields are misnamed the same way. I want these fields to have names that match their purpose, everywhere they are used, with no change to behaviour or to the bytes sent between players.

The online tests and the packing code in MainActivity show what these fields really do. Each marble in message 0 is written as two floats and an int, and that int comes from `hitCount`, which is the marble's type (the tests set it to `i % 3`, and a peg gets 2). Message 6 adds a second int from `frameCount`. `fallHeight` on the striker is sent as the float payload of message 3 and as the last float of message 4, and the receiver stores it in `previewLineOffset`. The clamping test describes it as the line's drag range, with values from 0.8 to 8.7. For message 5, `chosenButton` is packed and reset to 0, and `queuedButton` is set from what arrives. `popupType` is documented as the value set before every sendUpdate call to choose the message.

None of this is a bug in behaviour. The problem is that the names lie. Someone reading `fallHeight` in the aiming code, or `popupType` in the send path, builds the wrong picture, and the tests repeat the wrong names in many assertions. The game state has more of the same: `canAim` is probably a flag for reactions, `cannon` is a timer that looks like a waiting indicator, and `sparkA`/`sparkB`/`sparkC` plus their "Shown" counters are a trio of result visuals.

I could add comments next to the old names, but the code already leans on comments like that, and they don't help at the point of use. Renaming is the honest fix. Because these fields are private, package-private or plain public fields with no accessors, a straight rename through every reader and writer is mechanical and leaves no compatibility layer behind. I'll pick names that say what each one holds: the marble's kind, the line offset, the sent and received reactions, the message type, and the stars shown at the result.

The wire format must not move. The message sizes stay as they are, including the 508-byte buffer for message 6, and so do the little-endian order and the field order within each marble. Only the Java identifiers change. The reset of the outgoing reaction to 0 while packing message 5 has to survive the rename exactly as it is, because a test checks it. Comments that mention the old names also need updating. One explains that marbles take 16 bytes in message 6 against 12 in parsePositions because of the extra int, and another mentions that update does nothing past the cannon. Otherwise the comments will point at fields that no longer exist.

Beyond this test file, the rename touches MainActivity's packing and parsing, the GameState declarations, constructor and reset code, GameRulesTest, and the Segment class itself. It probably also reaches any rendering or input code that reads the stars, the waiting timer, or the reaction fields. I'll let the compiler find the remaining references rather than trust a text search, since short names like `kind` could collide.

For the tests, the existing OnlineTest assertions should pin everything once they use the new names with the same expected values. They cover the round trip of marble positions, types and the second int, the line offset in messages 3 and 4, the reaction being sent, reset and received, and short messages being ignored. The line clamping checks in GameRulesTest keep the 0.8 and 8.7 bounds. If every value and byte count stays identical, the change is purely a rename.